The media controller's buttons (quality, close, fullscreen) seem not to receive real touches: the player view sits above them and takes the taps. The tests still pass because they call performClick directly, which skips touch routing. The buttons need to react to actual touches, and the tests should show it.

Today PlayerTest drives the controller by calling performClick on the buttons. That skips hit-testing entirely, so it never notices when the controller is drawn beneath the VideoView. VideoViewExt adds the controller to its parent, but when the player is brought to front it probably ends up above the controller and swallows the touches. I'll override bringToFront in VideoViewExt so it also raises mController when one is set. That keeps the fix local, rather than reordering views wherever bringToFront gets called. The null check covers the case where no controller has been attached yet.

For the tests I'll add a touch helper to AppTest. It idles a moment so layout has happened, then finds the view's centre in window coordinates. It sends a DOWN and an UP through activity.dispatchTouchEvent, so real hit-testing applies, and then idles the main looper. Since the controller probably shows only after a touch on the player, the tests first touch the video view and then the button. The close test may need the landscape qualifier so it starts in fullscreen as it expects. The assertions stay the same: quality switches the stream, close hides the player, and fullscreen hides the channel list.